The mailbox detail screen, where a leader reads a letter and posts a reply, is stuck. Several of its calls use unclear one-letter names such as `p.b`, `EasyHttp.c`, `.b(...)` and `.a()`. These do not match the utility, HTTP, snackbar and popup libraries the rest of the app uses, so the screen does not build cleanly. It is also not registered with the router, so it cannot be opened by its route name `mail_box_detail`. Replying should work as intended: open the input sheet, send the reply, show the result, and send expired sessions to login.

Right now the screen opens an XPopup bottom editor when `tv_release` is tapped. It keeps the pending action id and then reacts to an `EditEvent` in `onMessageEvent`. An empty message gets a "请填写完整" snackbar. Otherwise it sends the reply to `/api/xinxiang/addhuifu` with `content` and the mailbox `id`. It then looks at `getStatus()` on the parsed result. A status of 1 shows the message, sets `RESULT_OK`, hides `releaseView` and fills `replyView` with "领导回复:" plus a relative time. A status of -1 should show a toast and route to `login`. Any other status, and any parse failure, ends in a snackbar.

The flow makes sense, but the calls it goes through are written with unclear short names: `Builder.a(true)`, snackbar `.a()` and `.b()`, `EasyHttp.c(...)` with `.b(key, value)`, and a `p.b(...)` toast from a `com.blankj.utilcode.util.p` import. These probably don't resolve against the library versions the project builds with. Other files in this change move the same kinds of calls to `with`, `setMessage`, `show`, `showError`, `ToastUtils.showShort` and `SimpleCallBack`, and this file already uses `SnackbarUtils.with(...).setMessage(...)` in places. So it's a mix, and the fix is to use the readable API throughout. There is a second gap: the class has no `@Route`. `Router.build(...)` lookups of this screen by name probably fail. `AddMailActivity`, `AddSuggestionActivity` and `SlideDetailActivity` are being given `@Route` names in the same change, so this one gets `@Route("mail_box_detail")`.

For each call I pick the meaning that fits what is around it. `a(true)` on the XPopup builder, just before a custom edit-text popup, is `autoOpenSoftInput(true)`, so the keyboard comes up with the sheet. For snackbars, the success and normal-message paths become `show()` and the error paths become `showError()`. That matches how `AddMailActivity` maps its permission-denied snackbar `.b()` to `showError()`. `EasyHttp.c` becomes `EasyHttp.get` with `.params(...)` for the two fields. The request already uses `SimpleCallBack<String>`, so the callback stays as it is. The `p.b` toast becomes `ToastUtils.showShort`. I could switch to a post request, but nothing here says the endpoint takes one, so I keep the request shape as it is.

Some edge cases need to keep behaving the same. `pendingActionId` must still gate the event handler, so edit events meant for other screens are ignored. The -1 branch must still route to `login` after the toast. The catch block still has to catch a bad response and show "服务器竟然出错了!" as an error. `onError` must keep its message with `e.getCode()`.

Other places still need a look. I need to confirm the `Route` annotation processor is set up for this module, and that no other screen registers `mail_box_detail`. I also need to check whether callers open this screen by route or by explicit intent, and whether they pass `mailbox` the way `onCreate` expects. The rest of the project may still have short-name imports of the same kind, and those will need the same treatment.

A test should check several things. `Router.build("mail_box_detail")` should resolve to this activity. An empty `EditEvent` should show the "请填写完整" snackbar and make no request. A non-empty one should send a GET with `content` and `id`. A status 1 response should hide `releaseView`, show `replyView` with the "领导回复:" prefix, and set `RESULT_OK`. A status -1 response should show the toast and navigate to `login`.